The long-press save popup on the share page is heavier than it needs to be. It has a separate helper and builds the gallery entry by hand: it fills in name and type, opens an output stream and compresses the bitmap itself. We want this class made as small as the rest of the module is becoming. The behaviour must stay the same: tapping save dismisses the popup, puts a capture of the current page in the gallery, and shows "已保存到相册" or "保存失败". Cancel only dismisses.

Today `onCreate` calls `super.onCreate()` and then wires two buttons. `tv_save` dismisses the popup and calls `savePage`. That method draws the activity's `android.R.id.content` view to a bitmap with `drawToBitmap`. It builds `ContentValues` with a timestamped `.png` display name and a PNG mime type, inserts them into `EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri and compresses the bitmap into it. It then toasts based on whether the uri was null. That is a lot of plumbing for one tap, and it needs the `ContentValues` and `Bitmap` imports.

MediaStore already has a one-call path. `MediaStore.Images.Media.insertImage(resolver, bitmap, title, description)` creates the entry, writes the bitmap and returns a string uri, or null on failure. So I can inline the capture and the save straight into the click listener, branch the toast on that return value and drop `savePage` along with the two imports. The stored image changes slightly. It gets the title "share" instead of a timestamped PNG name, and the file format is whatever `insertImage` writes. That is acceptable for a gallery save. I also want to drop the `super.onCreate()` call. I believe the base `BottomPopupView.onCreate` does nothing this popup relies on, but that still needs a look before I rely on it.

A Robolectric test should long-press, tap save, and assert the success toast text and that the popup is gone. Tapping cancel should only dismiss.